On the show screen, the show's name, year and overview, and the error from a failed load, do not show up as visible text. A user whose show fails to load, for example because the server is unreachable, sees no message. The header details and the error should display as on-screen texts, ahead of the seasons, so users see what the show is or why it failed.

Today ShowHeaderLambda hands the show's name, year, overview and state.error straight to composer.emit. These are recorded as raw emitted values, not as text, so screen-level text queries probably never find them. The overview is also emitted even when it is null. I want to render each of these through SetupComponentsKt.text, which the setup screens already use, so they come out as the same kind of text element. I would rather reuse that helper than add a new text composable just for this screen. The year keeps its locale-formatted String.format call. The overview gets a null check so a missing overview emits nothing. The error is still drawn when shown is null, so a failed first load shows only the error.

The season screen has the same gap, so I also render state.error there as text after the episode column. The test should check several things. Pressing a show while the server is stopped should leave exactly one text, starting with "Cannot reach". After a successful load the texts should be the name, year and overview, and the header texts should be emitted before the first season item. A season with the server stopped should likewise show only its error.